Tapping the send button sometimes does nothing. If no interstitial ad is loaded at that moment, the WhatsApp chat never opens, so a second quick tap is lost. Also, after a failed attempt such as an empty phone number, no new ad is requested, so the next valid send can also fail. Every tap with a valid number should open the chat, whether or not an ad is ready, and a new ad should always be requested for next time.

In MainActivity the button handler shows the interstitial when `mInterstitialAd.isLoaded()` is true. Otherwise it calls `loadAd(request)` and then `show()` right away. Loading is asynchronous, so that `show()` finds nothing ready, no ad is shown or closed, and `onAdClosed` never runs. That listener is the only place that opens the chat, so the tap does nothing. On top of that, the next ad is requested only deep inside `onAdClosed`, on the network-available branch. The no-network branch (which calls `mostrarMensagem()`) leaves the interstitial unloaded.

I will move `mInterstitialAd.loadAd(request)` to the top of `onAdClosed`, so every close requests a fresh ad no matter which branch follows. In the not-loaded case, I will call `mInterstitialAd.getAdListener().onAdClosed()` directly instead of the load-then-show attempt. This reuses exactly the logic that runs after a real ad closes: the network check, number validation, the chat intent, and the reload. I prefer this to copying the chat-opening code into the click handler. In AppTest I want two pins. First, two rapid clicks on `R.id.button` each start an activity. Second, after an empty send sets the EditText error, the `mInterstitialAd` field (read via ReflectionHelpers) reports loaded, and a following send of a valid number still produces the `wa.me` intent. That second check probably depends on how Robolectric handles `InterstitialAd` loading, so I should confirm it behaves as expected.